The custom spinner view and several related components now expose their state as Kotlin properties rather than Java-style getter and setter methods. The SIM registration screen still calls the old setter and getter methods on the register-type and previous-telco spinners, so it no longer matches the view's API and the module will not build. The screen should use the spinner's current API while behaving exactly as before. Items still carry their RegisterType ordinal as id, selection handling is unchanged, and the saved registration state holds the same values.

On this screen, initViews fills the register-type spinner with items whose id is a RegisterType ordinal, and fills the previous-telco spinner from TelcoList with each telco's id. The setup code attaches an anonymous OnSpinnerSelectedItemListener to each spinner through setSelectHandler. saveTheState reads the selected register type through getSelectedItem()?.id and falls back to the SDC ordinal. It reads the donor telco through the Kotlin-style property text. Those calls match a Java-shaped accessor API. The spinner now declares items, selectHandler and selectedItem as Kotlin properties, so the explicit set/get calls need to become property access.

The text read works the opposite way. It probably only resolved as a property because a Java getText() was exposed as a synthetic property. If getText is now an ordinary Kotlin function rather than a property, `.text` stops resolving and the call has to become getText(). That is an easy one to miss, and I will check the spinner's declaration to confirm it.

I am taking the smallest route: assigning properties in place and keeping the existing lambdas and object expressions intact, wrapped in parentheses, so the bodies and comments stay as they are. Adding compatibility setter functions to the view would also fix the errors. But it would keep two APIs alive and undo the point of the property form, so I am not doing that. The fallback to SignUpActivity.RegisterType.SDC.ordinal when nothing is selected stays as it is. So does the indexing into RegisterType.values() by item id rather than list position. That matters because the list shifts when WITHOUT_SIM is omitted.

The same rename affects other callers. InternationalRegisterActivity, PasswordResetDialogActivity, SignUpActivity, MiPayResetPasswordSecurityQuestionsActivity and ChangeNumberActivity all use the spinner. SimCardFragment uses CustomSpinnerSmallLight and its adapters' itemClick and itemSelect. Several of them also touch mActivity or pinHandler. A full build is the first check. Beyond that, a test should confirm three things: choosing each register type saves the matching RegisterType name; saving with no selection yields SDC; and the chosen telco's text ends up in donorTelco.